Tapping Stop hunting on the Auto Hunt card during a keyed hunter call does not really end the hunt. The hunter should stop, any call in progress should end with the radio unkeyed and back in receive, nothing should key afterwards, and the card should offer Start again.

In EventConsumer, STOP_HUNT handling gets the clock host's RuntimeServiceHub. It casts hub.target to MainActivityBridge and stops its spot session, then casts hub.collaborator to ControlActionRunnable and runs it. Stopping the spot session is not the same as stopping the hunter, so the hunter probably keeps running and can key again. Instead I'll go through the clock host's own bridge, which is the hub's target. I'll call hunterSession().stopHunting() so the hunter and any call in progress with it end, then call clockHost.refreshTxWindow(), the way HunterStartTask does after a start, so the TX window and the card catch up. This also drops the two casts. STOP_REPLIES and the other modes stay as they are.

One edge case is a stop that lands while the radio is keyed. The worker that gets interrupted still has to unkey, so BackgroundTask now sends its read-back task through the radio's command queue, which waits through interrupts, rather than runExclusive. The tests should tap Stop hunting about 4 s into a keyed call. They should then check that the radio unkeys within a few seconds, that no new PTT follows over the next slots, that Hunter.running is false, that the mode is RX, and that the Start button comes back.